The supplier rating rules tests check cycles and team listings, but nothing checks what adding a rule stores. The add path should be covered. A new rule should get a code from the UMC SUP_KP_RATING_RULES_NO rule that the schema seeds, and it should start out started. It should keep the weight it was given, and its adding unit should be its only scope. Without this, a regression in rule creation would go unnoticed.

At present the test class exercises listing and cycle updates through RULE_ADD, but no test checks the rows a single add writes. Other job tests are dropping their own dealEncodeRule calls, such as the PRICE_RULE_ENCODED and UMC_ORG_INFO_ORG_CODE setup, because the schema now seeds those encode rules. That means I can rely on SUP_KP_RATING_RULES_NO being present without registering it first. I won't assert a specific prefix. Since the seed decides it, I only match the code against an optional uppercase prefix followed by at least six digits, the same loosened pattern the price-rule test now uses.

The test creates an org and an indicator id, then adds a rule with one weight of "100" and applicableScope "1", and reads the returned ratingRulesId. It should then check four things. The rating_rules_code has the expected shape, and the failure message shows the whole row. rating_rules_status is "1". There is exactly one assessment_rating_rules_weight row for that rule and indicator. The scope row in umc_supplier_assessment_rating_rules_scope carries the org as business_id. That last column may come back as any Number type, so I compare it via longValue. If the seed were missing, the code check would probably be the assertion that fails.